Two static fields on GameController have misleading names. `screenDensity` actually holds half the screen height, and `fontSize` holds half the screen width. Callers use them as screen-centre coordinates for text and tap areas, so the names should say that. This stops readers from misreading layout code.

In GameController's setup, `screenDensity` is set from `halfTileHeight` and `fontSize` from `halfTileWidth`, next to `screenWidth` and `screenHeight`. GameScreen reassigns them the same way after `computeTileSize`. Every use I know of treats them as the vertical and horizontal midpoint. ServerListMenu, SettingsScreen and LoginScreen draw centred text at `fontSize`, place rows relative to `screenDensity - 60`, and test 50x50 pointer areas around them. Neither value has anything to do with density or font size. I will rename them to `centerY` and `centerX`. The values and assignment points stay the same.

A pure rename changes no behaviour, but both fields are public static. Every reference across the project has to move together, including the split `GameController .fontSize` expressions in LoginScreen and a comment in SettingsScreen that names `screenDensity`. Other screens probably use them too, so I will search the whole codebase and let the compiler confirm nothing is missed. No new test is needed beyond the build succeeding. Existing layout and tap-region behaviour should stay identical.